Some failures happen with no feedback today. If a login request fails, the login screen stays as it is and nothing explains why. If a signed-out user taps the favorites star on a row in the Visited topics list, the failure is also silent. Each case should show a short message: "Could not log in" on the login form, which stays open, and "Could not change favorites" on the list. The message should stay up for a short time and then go away. Separately, the search results app bar should start folded, with an Expand/Collapse toggle that shows and hides the filter bar.

Right now `LoginScreen` only handles `LoginSideEffect.Success`, which calls `back()`. Any other side effect is dropped. `MainActivity` sets up the theme and `MobileNavigation` but has no snackbar host. The `SnackbarHost` entry point it would draw through is an empty function, so no message could appear even if a screen asked for one. So the cause is missing plumbing as much as missing calls.

I want one host for the whole app instead of giving each screen its own. `MainActivity` will remember a `SnackbarHostState`, wrap it in a delegate, and provide it through `LocalSnackbarHostState` around `MobileNavigation`. It will draw the current message as `Text` beside the navigation. Screens then read the local and call `showSnackbar`. The login screen does this for any non-success side effect, using `R.string.login_error`. The search results screen probably does the same for a failed favorite toggle. `SnackbarHost` needs a real body: it shows `currentSnackbarData` and dismisses it after a delay, 4 seconds for the short duration and 10 seconds otherwise. Folding the results app bar changes two existing search screen tests. They have to expand the bar before they click "DATE" or "Categories", so a small `expandAppBar` helper keeps that in one place.

`MobileNavigationTest` should pin down three things. First, after the signed-in search opens its results, "DATE" is absent until "Expand" is clicked, and it disappears again after "Collapse". Second, for the favorites error, I insert a `VisitedTopicEntity` through the `VisitedTopicDao` from the app graph, open Topics, then Visited, and tap "Add to favorites" while signed out. Then I idle the main looper for 3 seconds and assert the message is still shown. After one more second I await its disappearance. That checks the short duration from both sides. The 3-second check probably leaves room for whatever looper time `awaitShown` already used. Third, for login, I fill in the username and password, stop the server before clicking "Log in", and expect "Could not log in" with the "Username" field still on screen. That proves the screen did not navigate back.

One edge case: the dismissal is keyed on the current snackbar data. A new message therefore restarts the timer instead of inheriting the old one's remaining time. The new tests need imports for `Looper`, `Duration`, `shadowOf`, `assertFalse` and the visited-topic DAO and entity.